The converters do not agree on where the shared property-store types (ColorKey, ColorTable, PropertyContainer) live. Some import them from one package and some from another, so the theme, table-style and shape converters do not reliably share one definition. The accessor for a stored entry's payload is also named in a way that no longer fits the consolidated type. Separately, the theme converter builds its blip-fill image cache keys from the colour mapping's index rather than its path, so picture fills may not find their cached image. I want all of this consistent so fills and themes resolve correctly.

Today the theme converter resolves a theme by checking whether the PropertyContainer holds the ColorKey, casting the entry to ColorTable, and reading its payload through getValue() before taking baseStyles. It imports these three types from the document package. Other converters import the same names from a property package, and the table-style converter also uses the document package. So the types are split across two locations, and I am moving every caller to one store package. Keeping two packages with adapters or re-exports would only prolong the split. Because ColorTable's payload accessor is now named getContent(), each cast site has to change with it. That includes resolveTheme here, both methods in ShapeBackground and ShapeOutline, and loadShapes in ShapePropertyConverter. The writer in the pptx package is also being moved to the new model and part types. Other references still need a search across the project.

The second problem is in the two blip-fill branches. Each builds a ColorKey from this.colorMapping.getIndex() plus the relation target path, then looks that key up in styleMap to get a CacheValue. The store's ColorKey is probably keyed by a part path, not a numeric index. In that case a key built from the index never equals the key the image was cached under, and the lookup misses. Switching both call sites to colorMapping.getPath() makes them consistent with each other and probably with how the entries are written. Whoever populates styleMap still needs checking, to confirm it uses the same path form.

I am deliberately leaving the existing null handling alone. When a picture has no blip, path stays null and the cache is still queried with that null. Changing that behaviour belongs in a separate fix, not in this consolidation.

A test should resolve a theme from a container holding a ColorTable and assert that the colour scheme, font scheme and format scheme are all applied. A second test should convert a blip fill whose image was cached under the slide's path and assert that the cached value is found.